The order item model's quantity property is misspelled as `orderOty` instead of `orderQty`. The typo leaks into every view holder that shows picked versus ordered counts, which makes the code harder to read and search. Rename it consistently without changing what the app stores or displays.

The `OrderItem` data class exposes the ordered count as `orderOty`, which is probably a slip of "Qty". The summary view holder reads it four times. Three of those calls pass it with `pickedQty` into `R.string.quantity_unit`. The fourth is the `pickedQty < orderOty` comparison that decides which display branch runs. The detail item view holder uses it the same way. Because it is a plain Kotlin property, the rename has to reach every reference at once, or the build breaks.

I rename the property and keep its `@get:PropertyName("qty")` and `@set:PropertyName("qty")` annotations, along with the `@field:Exclude`. Firestore serialization is keyed on "qty" and not on the Kotlin name, so stored documents still map with no migration. Adding an alias or a deprecated getter is not worth it, since every caller is in-project. The comparison and the formatting keep their meaning. Other references, such as tests or adapters, still need a project-wide search. A round-trip test should confirm that "qty" still fills `orderQty`.